Two problems in the game cache. First, when one game entry is replaced on its own, for example the host's own entry, the game cannot be found by its app id or abbreviation afterwards. Lookups such as getAppCacheByAbbr return nothing, while entries loaded in bulk are found. Second, when the full list is refreshed, GAME_CENTER_UPDATE listeners that read the game list during the notification can get the old, stale sorted list instead of the new one. Both should behave consistently: every cached game is findable by id and abbreviation, and listeners always see the current list.

Right now the cache fills mGameIdMap and mGameAbbrMap in two places: the loop that loads beans from the database, and the loop that fills the cache from a list of beans. Each has its own copy of the same two empty-checked puts. The single-bean replaceAppCache puts the bean into mGameCacheMap, writes it to the database and marks needRegetGameList. It never touches the id or abbreviation maps, so a game added or replaced that way is missing from getAppCacheByAbbr. I'm pulling the two puts into one private helper that all three paths call. That removes the duplication and keeps the paths from drifting apart again. The helper keeps the TextUtils.isEmpty guards, so beans without an appId or abbreviation still only land in the main map. Stale keys from an earlier version of a bean with a different abbreviation are still left in the maps, as they are today.

The second issue is ordering in the list-filling method. It sets initialized, then posts GAME_CENTER_UPDATE, and only then sets needRegetGameList. A subscriber that calls getAppBeans inside the event probably gets the previously sorted list, because the stale flag isn't set yet. Setting the flag before the post fixes that. The post itself and the database write that comes after it stay where they are.

The test should register a listener on GAME_CENTER_UPDATE that records getAppBeans output. It should then call the list form of replaceAppCache with a new bean and check that the first notification already contains it. After that it should run initAppBeanCache and check that the listener fired twice and the database entry is found by abbreviation. A separate case should replace the host's own entry with an abbreviation and assert that getAppCacheByAbbr returns it.